Each row in the media list builds its own child adapter, and that adapter's view holders subscribe to playlist updates. Those subscriptions live as long as the whole screen, not as long as the adapter. When a row is rebound and gets a fresh child adapter, the old holders stay subscribed and keep reacting to playlist events. Over time this piles up work and keeps stale views alive. Holder subscriptions should end when their adapter is torn down or replaced, and still end when the screen clears everything.

Right now onCreateViewHolder passes the screen-wide `mDisposable` manager to every `ThalesMediaListChildViewHolder`. Whatever the holder subscribes to goes into that shared manager, and only the screen clearing it releases them. The adapter already tears down its own `playListDisposable` in the method that disposes it, but that does nothing for the holders. So a parent row that is rebound with a new child adapter leaves every holder subscription from the previous adapter running until the screen goes away.

I want the holders' lifetime grouped under the adapter. I'll give the adapter a private `CompositeDisposableManager` and hand that to the holders in place of the shared one. I'll clear it in the same teardown method that disposes `playListDisposable`, so replacing the adapter ends its holders' work. I still need the screen-level clear to reach the holders when the screen is cleared without this teardown ever running. For that, the constructor registers a `Disposables.fromAction(holderDisposables::clear)` into the shared manager. That is simpler than having each holder track and dispose its own subscription on recycle. It also avoids changing the holder's constructor signature, because the holder still receives a `CompositeDisposableManager`.

This relies on `clear` leaving the manager usable afterwards. If the adapter is reattached after teardown, new holders must still be able to subscribe. I should check that `CompositeDisposableManager.clear` clears rather than disposes. Each adapter leaves one small action disposable in the shared manager until the screen clears, which seems acceptable. Tests should cover three things. Running the adapter's teardown disposes the holder subscriptions. Clearing the shared manager also disposes them. Holders created afterwards still receive playlist updates.